In GjjApplication, hasUserId() returns true when no user is logged in, which is the opposite of what its name says. getUserId_2() is also an unclear name for the encrypted ID number. The names should say what they return, so the login checks read correctly and callers stop getting them backwards.

Right now hasUserId() decrypts the stored certificate number and returns true when the result is the empty string. It is true exactly when nobody is logged in. Every caller I know of uses it that way: the DkActivity, WkfActivity, GjjActivity, YywdActivity and MainActivity branches send the user to LoginActivity when it is true, and the "未登录" comments mark that. DkActivity even carries a comment warning readers not to trust the name. I could flip the logic to match the name, but that would mean negating every call site, and a missed one would invert a login check. So I'll rename the method to hasNoUserId() and leave its behavior alone. I'll also rename getUserId_2() to getEncryptedUserId(), because it returns the stored encrypted value from preferences.

Both methods are public, so every caller has to move: SampleListFragment, XmppTool, RegisterActivity, MoreActivity, ZxyyActivity, MainActivity1 and any others a project-wide search finds. Stale comments that name the old methods should be updated, and the DkActivity warning can be deleted. The ZxyyActivity bind-flag comment gets fixed too, since "0" means bound. A test should confirm hasNoUserId() is true when nothing is stored and false once a user ID is saved.